Several identifiers in the translation code are misspelled. The transliteration toggle's image field is `tranlateration`, and the adapter's translation layout variable is `layTranlate`. The typos make the code harder to read and search. They should be spelled correctly, and the settings screen and verse list must behave exactly as they do now.

In the language translation settings activity, the private `ImageView` field `tranlateration` holds the checkmark view that comes from `R.id.lang_check_tr`. It is set to `ic_select_item` or `ic_unselect_item` when the activity loads and again in the toggle handler. The `checkTranslateration` boolean and the "translateration" preference key are spelled consistently already, so the odd one out is the field missing its "s". I rename it to `translateration` so it matches the boolean and the key. A deeper rename to "transliteration" would also touch the stored preference key and could cut off users' saved "Y" values, so the key string stays as it is. I rename only in-code names and leave resource IDs and stored strings alone.

In the list adapter, `layTranlate` becomes `layTranslate` wherever it appears, including its lookup of `small_flag`. Both renames are local to their files, so the compiler will catch any reference I miss. No test needs to change behaviour. A smoke check should confirm that the toggle still flips the icon and writes "Y"/"N", and that translation rows still show or hide.